In live scoring, when the over ends and the "Next Bowler" dialog opens, a scorer can press OK without picking anyone. Scoring then seems able to carry on with no bowler set. The next ball should be refused with the message "Select the next bowler first", and the bowler list should open again.

Today the end-of-over flow opens the player dialog titled "Next Bowler", and the test picks a row straight away. Nothing covers a scorer who dismisses that dialog with dialog_ok_btn and no selection. The ball buttons such as R.id.r1 probably still accept a delivery in that state, with no new on_attack bowler set. The fix belongs in the scoring screen, in other files. Before a ball is recorded, it should check whether a new over is waiting on a bowler. If so, it shows the toast "Select the next bowler first", drops the ball and reopens the bowler picker. That is better than blocking OK in the dialog, because the scorer can still close it and choose later.

The test should cover the full path. Press OK with nothing picked and wait for the dialog to close. Tap r1 and confirm the player dialog reopens with the latest toast text exactly as above. Then pick row 0 from the newly shown list and confirm on_attack becomes 1202, as before. The RecyclerView reference has to be taken from that reopened list, not the first one.